Login state across the login screens is typed as an ApiState wrapping a nullable LoginResponse. Because of this, every observer has to handle a success that carries no response. Successful login results should always carry a real response, so the UI deals with one clear shape.

Right now MobileLoginOtpViewModel exposes loginResponse as LiveData of a nullable ApiState whose payload, LoginResponse, is also nullable. That makes a Success with a null body a legal state that screens must guard against, and it differs from what the use case means on success. The same pattern appears in PasswordLoginViewModel, VerifyOTPViewModel and LoginFlowViewModel's TrueCaller callback. I want all of them to agree that the payload is non-null. I keep the outer nullability, since the LiveData may be empty or cleared.

In this file I only tighten the declared type of _loginResponse and loginResponse. Whatever posts ApiState.Success here probably needs to hand in a non-null LoginResponse, so that still needs a look. In the other view models the posting code casts getOrNull() to LoginResponse. Observers such as VerifyOTPFragment unwrap the nullable outer value before handling it. A test should confirm that a successful login emits Success carrying the response object.